The name ColorSpec now belongs to the abstract source an image segment, filter clip or GIF frame takes its picture from. Playback setup still uses that name for the colour-settings message, which clashes and won't compile. Playback should keep reading colour settings exactly as before.

When playback is set up, the manager builds RenderSettings from the request. It takes the ColorSettings in field d, or ColorSettings.DEFAULT_INSTANCE when that is null. It then reads its c field as a ColorSpec and falls back to ColorSpec.DEFAULT_INSTANCE when c is null. ColorSpec is now the abstract picture-source class that ImageUri extends, and ImageSegment holds it as its source. So the local here must use the message type under a separate name, ColorSpecProto. It has the same DEFAULT_INSTANCE fallback. I only change the declared type and the default it falls back to. Both null checks and everything downstream stay the same.

I still need to check that ColorSettings.c is declared as ColorSpecProto. I also need to find every other place that treats ColorSpec as the proto, since those will now resolve to the abstract class. A test should pin down two cases: a request without colour settings, and one whose colour settings have no spec. Both should still end up with the proto's default instance.